The question-detail screen no longer builds against the reworked payment dialog and its split-out observer. The observer reaches into the activity for the pay dialog and the post list, but these are private or oddly named, and the dialog's price, channel and SumaPay accessors now have a different shape. Opening the screen with no post list in the intent should not crash. Taps on the "add" entry and on individual replies should open the question-detail screen instead of the separate reply-list and answer screens. Payment behaviour should otherwise stay the same.

Right now the activity keeps the post list in a field named `TieList`, typed as a nullable array of nullable `TieListBean`. It fills it in `onCreate` with a hard cast to a non-null array. `bid` and `payDialog` are private. The pay flow reads `payDialog?.formerPayPrice` and `payDialog?.channel` as properties and calls `isSumaPaySelect()` as a function. The add tap opens `ReplyListActivity` with a "bid" extra, and the reply tap opens `AnswerDetailActivity` with "KEY".

The UI-model handling now lives in `QaProblemDetailObserver`. It reads `activity.tieList`, `activity.payDialog`, `activity.position` and `activity.controller`, so the private dialog and the capitalised list name break it. I'll rename the field to `tieList` and make `payDialog` internal. `bid` probably gets read from outside the class too, and internal keeps that in the module without making it public. The observer's own `activity` parameter is becoming internal for the same reason.

The payment dialog's API has moved. Price and channel are now plain `getFormerPayPrice()` / `getChannel()` calls, and `isSumaPaySelect` is a property. `FenPayActivity` and `GoodsOrderDetailActivity` are switching to the same calls, so I'll follow that rather than keep property syntax. `payNew` and `pay` now seem to take non-null arguments. The call sites already sit inside `!= null` checks on `payResultDataVoNew` and `payResultDataVo`, but those are mutable properties, so smart casts don't apply and I need `!!`. Each call is wrapped in a try/catch that shows "支付失败", so a race would at worst surface as that message. I'm keeping the guard around `orderViewModel.getPayMsg(map)` as it is. It still fires only when neither the WeChat mini program nor SumaPay is selected; only the accessor syntax changes.

For the list, I'll type it as a nullable array of non-null beans and cast with `as Array<TieListBean>?`. The old cast to a non-null type throws when the extra is missing. The nullable cast just leaves the field null. The observer already guards with `tieList?.isNotEmpty() == true`, so a null list greys out the to-top button instead of crashing. Elements are assumed non-null. Whoever builds the intent should be checked that it never puts nulls in the array.

The navigation change sends both taps to `QaProblemDetailActivity` with the "KEY" extra, which is what `onCreate` reads. For the reply tap that's the reply id. For the add tap it is the current `bid`, which reopens the same question in a new instance. I want to confirm that's the intended target before settling on it. If it is, the "bid" extra and the old target screens may lose their last caller here. That still needs a look before anything is removed.

Tests should pin down a few things. The screen should start with and without the "tieList" extra. Both taps should produce an intent for the detail activity carrying the expected "KEY". With a mocked dialog, the order request should carry the dialog's channel and the token only for "fast_pay". And `getPayMsg` should be skipped when the mini program or SumaPay is chosen. A compile check of the observer against the activity's now-internal members covers the rest.